The company sales details screen has tests for its first page of results, but nothing checks what happens when the user scrolls for more. Today a regression in paging could go unnoticed: the screen might never ask for page two, might ask for the wrong page number, or might keep offering "load more" after the server's last page. A test is wanted that shows the screen fetches the next page while the server reports more pages, shows both pages together, and stops offering further loading once the last page has arrived.

The existing test in CompanySalesDetailsActivityTest opens the screen through RoutePaths.openCompanySalesDetails, builds the activity from the started intent, waits for the rvInfo list, and checks the first row's title and details and that the request to /dt-bi/report/salesStatisticsDetail carried dateType THIS_MONTH. Paging is never exercised. The screen's refresh container, srInfo, is probably a SmartRefreshLayout driving load-more, so that is the piece to drive.

I'll add a second test where the backend answer is a function of the request body: it reads page and rows, returns exactly rows items with distinct names like "Project 1-0", and always reports pages as the string "2". Generating items from rows instead of hard-coding a count keeps the stub honest about whatever page size the screen asks for. I then wait until the adapter shows 20 items, which I expect to be the page size, and call autoLoadMore on the SmartRefreshLayout; it should return true since more data is allowed. After waiting for 40 items, I assert the last request carried page 2. Finally, autoLoadMore should return false because the screen ought to have marked no more data once the current page reached pages. This needs the SmartRefreshLayout import and assertTrue and assertFalse.

Edge cases worth pinning: pages arrives as a string, so the screen must parse it; the second page must append rather than replace, which the 40 count covers; and the page counter must increment to exactly 2, not restart. If the item count per page is not 20, the first wait will time out, which still points clearly at the page size assumption. I'm not changing production code, only adding coverage.